The item click handlers cast every element they read from adapter data (and similar typed results) to the type it already has. The casts are noise, make the code harder to read and hide what the adapters' generic types guarantee. Remove the redundant casts without changing any behaviour.

In the bet grid click listener, each mode reads an item with getData().get(position) and casts it: MinuteTabItem for bankNameInput and bankNameIcon, Nums for numsAdapter. Those adapters are probably declared with these element types, so get already returns the right type and the cast adds nothing. The same pattern shows up in the balance listener, the recharge callback, where a List<BankInfo> parameter is even cast to its own type, and in RechargeNewActivity. There, HttpRequestFactory.create's result is cast to GetRequest<String>, which presumably only compiles without the cast if create is already generic or declared to return that type. That still needs a check.

I'll drop the casts and keep each mode's logic the same: mode 0 toggles check, mode 1 toggles hncheck, and the default toggles Nums.check, each followed by notifyItemChanged. The fix relies on the adapters' generic parameters being right. If any adapter is a raw type, the call stops compiling instead of failing at runtime, and that is the real check here. A test only needs to confirm that toggling still flips the right flag.